The catalog fragment's data-binding base class depends on types and helpers that are hard to read and don't belong to the standard androidx data binding library. Its constructor takes a binding component of an unclear type, `cg1`. Its `inflate` and `bind` factories read a mapper field from an unclear holder class and then call single-letter static methods on `ViewDataBinding`. I want this class, and the sibling binding classes written the same way, to use only the public androidx data binding API. They should still inflate and bind `catalog_fragment` exactly as before, so that the code builds against the library and can be maintained.

Today `CatalogFragmentBinding` takes a `cg1` as its binding component and passes `(2, _root, _bindingComponent)` to the `ViewDataBinding` super constructor. Its static `inflate` reads `DataBinderMapperHolder.mapper` into a local variable that is never used, then calls `ViewDataBinding.k` with a null component. Its `bind` does the same mapper read and then calls `ViewDataBinding.d(layoutId, view, null)`. None of these names explain themselves, and they tie the class to the `unnamed` package rather than to `androidx.databinding`.

I'll switch to the library's own shapes. The constructor parameter becomes `DataBindingComponent`. The super call takes the component first, then the root, then the local field count. That count stays at 2, since the existing comment ties it to the list and view-model field ids used in `CatalogFragmentBindingImpl`. For the factories, I'll replace the unused mapper read with `DataBindingUtil.getDefaultComponent()` and pass that component into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That matches how the library's own generated bindings forward a default component. Keeping a holder read just for its side effect would preserve the odd dependency I'm trying to drop.

One behavioural point needs care. The old calls passed a null component explicitly, while the new ones pass whatever the default component is. That is probably null unless the app installs one, but I should check whether any default is set anywhere before assuming nothing changes. The layout id, the null parent and the `false` attach flag stay as they are. I also need to confirm that `CatalogFragmentBindingImpl` calls the super constructor with a `DataBindingComponent`; otherwise it won't compile.

The same rewrite applies to `CatalogItemBinding` (field count 0), both progress bindings (count 2) and `PopupSortBinding` (count 0), plus their Impl subclasses and any other binding bases still using `cg1` or `BindingComponent`. A test should check three things: `inflate` returns a `CatalogFragmentBinding` whose root comes from `catalog_fragment`; `bind` on that root returns a binding with `recyclerView` and `searchText` wired up; and setting the view model still reaches the Impl.